The file download code in FileManager has misspelled local names (a URL connection variable spelled "conection", a content-length variable spelled "lenghtOfFile") and a comment typo ("tipical"). These make the code harder to read and search. Fix the spelling without changing behaviour.

In the download routine I open a URLConnection, call connect, and read getContentLength into a local. That local is used later to compute percentage progress, but only when it is greater than zero, because a server may send no length. The names conection and lenghtOfFile, and the "tipical" comment, are plain typos. Anyone grepping for "connection" or "length" misses them. I want to rename them in place. The ProgressDownloadDialog class has similar typos, a misspelled cancel-container field and a "downloada" comment, so I will fix those in the same cleanup.

Every use of each local must be renamed, including the guard and the division in the progress calculation, or it will not compile. These are method-local variables, so nothing outside this method refers to them. For the private field in the dialog, nothing outside that class refers to it. No tests are needed beyond a successful build. Progress reporting, the zero-length guard and the input stream handling all stay the same.